Across the adapters in this collage app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (RelativeLayout). The code now builds against an SDK where findViewById is generic, so these casts are redundant, clutter every ViewHolder constructor, and set off lint warnings. The lookups in FramerAdapter and the other RecyclerView adapters should read cleanly, with the cast dropped wherever the type can be inferred. Behaviour must not change.

In FramerAdapter, the dialog code casts the results of view.findViewById for R.id.textView to TextView and for R.id.buttonl to RelativeLayout. The FrameViewHolder constructor casts every field it looks up except selectedMark: thumbnail, indexText, clickArea, lockOverlay, progressView (a MyRoundView) and background. Since findViewById became generic with the return type inferred from the assignment target, each of these casts repeats the declared type. Lint marks them as redundant, and they make the lookups harder to read. selectedMark is already assigned without a cast, which shows the style I want everywhere.

The fix is to remove the explicit cast wherever the target is a typed local or a typed field, so inference picks the type. I am leaving everything else alone: the sizing, setTypeface calls and the touch animation stay exactly as they are. I am not moving to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. Inference needs an assignment target. Where a lookup result is used directly as an expression, with no assignment, the cast would still be required. None of the lookups here are like that.

The same cleanup applies to BgImageBlurListAdapter, BottomAdapter, BottomAdapterOnePic, FilterListAdapter, CropAdapterOnePic, BrushAdapter_color and BgEffectRecyclerViewAdapter. At runtime the generic version still casts, so a mismatch between a layout and its field type fails the same way it did before. No new test is needed beyond a successful compile and the existing screens inflating without a ClassCastException.